Resolving color resources across the app goes through a project-local helper, `app.callbacks.ContextColors`, instead of the standard AndroidX support call. Every screen that tints text, borders, toolbars, spans or the picture selector and cropper depends on it. That includes the picture selector helper, the crop engine, category list rows, voucher cards, dialogs and the profile screen. We want these places to resolve colors through the AndroidX compat API directly, with identical visual results in day and night mode. The goal is one less in-house helper to carry, and color lookup that behaves the same way as the rest of the Android ecosystem.

Right now the picture selector helper builds two things, and both resolve every color through `ContextColors.getColor(context, id)`, imported from `app.callbacks`. The first is the crop options. It branches on `AppUtils.INSTANCE.isNightMode()` to pick grey or white for the status bar and toolbar, and white or black for the toolbar widgets. The second is the `PictureSelectorStyle`. Its title bar, bottom nav bar and main select style all take their colors from `ResIdsSetOne` ids such as `backgroundColor`, `textColor`, `bottomBarColor` and `selectedTextColor`. The same helper is also used in `ImageCropEngine`, `SubCategoryHolder`, `SubCategoryAdapter`, `VoucherViewHolder`, `CoinTaskFloatView`, `PersonInfoActivity`, `NewCommonDialog` and probably more files besides.

The need is to drop a bespoke wrapper for something AndroidX already provides. `ContextCompat.getColor(Context, int)` has the same shape: a context plus a color resource id in, a packed ARGB int out. That makes it a drop-in replacement at every call site. I still need to look at what `ContextColors.getColor` actually does internally. If it only delegates to `ContextCompat` or `Resources.getColor`, the swap changes nothing. If it adds anything, such as a themed override, caching or a fallback for missing ids, the behavior would shift, and I would have to decide whether that extra matters.

I could keep `ContextColors` and reimplement it on top of `ContextCompat`. That would leave all the call sites untouched, but it keeps an indirection that adds nothing. Replacing the calls directly makes every site self-explanatory. The import simply changes from `app.callbacks.ContextColors` to `androidx.core.content.ContextCompat`, and the rest of each line stays as it is. I'm deliberately not touching the surrounding logic. That includes the night-mode branch and the fact that this helper does not set the dark status bar flag while `ImageCropEngine` does. It also includes the odd duplicate `setBottomPreviewSelectTextColor` call in the bottom nav style, where the second call with `selectedTextColor` overwrites the first. Those are separate concerns, and changing them here would muddy a mechanical refactor.

On edge cases, the `context` passed in must still be non-null and themed the same way. `ContextCompat.getColor` resolves against that context's theme on newer API levels, so a day/night color selector resolves the same way as long as the helper behaved the same. In Kotlin files, `ContextCompat.getColor` is a Java static, so the call reads identically there. In `VoucherViewHolder` it takes `itemView.context`, and in `PersonInfoActivity` it takes `getActivityContext()`, both unchanged.

Beyond this file, every other importer of `app.callbacks.ContextColors` has to switch too, or the build keeps a dependency on a class I may want to delete. I'll search the whole project for the import and for fully qualified uses. Once nothing references it, `ContextColors` itself can probably be removed, though I'll confirm that no other module uses it first.

For testing, the behavior to pin down is that the resolved ints don't change. A Robolectric-style test can build the crop options in both night and day mode. It should assert that the status bar, toolbar and toolbar widget colors equal `ContextCompat.getColor` of `ps_color_grey`/`ps_color_white` in night mode and `ps_color_white`/`ps_color_black` in day mode. A second check should confirm that the `PictureSelectorStyle` title bar, bottom bar and main list colors match the corresponding `ResIdsSetOne` resources. A compile of all modules confirms that no stale import remains.